The Robolectric harness cannot test sign-in end to end yet. When the app's login flow hands off to another app's screen, such as Facebook's login or Google's account chooser, the simulated device tries to run that screen itself, and nothing plays the other side. Tests also leak state into each other: the sign-in SDK keeps preferences across Applications in one process, so a later test's app does not start fresh. Login tests need both to work: answerable outside screens, and a clean app in every test.

Today the Device in AppHost keeps a stack of activities. When an activity asks to start another, it either hands the intent to a running instance (singleTask, or CLEAR_TOP with SINGLE_TOP) or launches a new one. It does not know about screens that belong to another app or service. FacebookActivity and Google's chooser would be started as real activities that cannot do their work under Robolectric. I want the test to be able to say, for a given activity class name, "the host plays this screen". The Device keeps a map from class name to a function that takes the app's intent and returns the result intent. When the next intent's component matches one, the Device answers it instead: a null result means the person cancelled, so RESULT_CANCELED; otherwise RESULT_OK with that intent. It delivers the result to the current top through shadowOf(top()).receiveResult. I check for a service before the reusable-instance branch, and guard against intents with no component, which would otherwise throw on lookup.

The second problem is process state. Robolectric runs every test in one process, but NeoIdPreferenceManager holds its preferences in a static field that outlives each test's Application. So the next test sees the old app's preferences instead of a fresh install. I clear that field through ReflectionHelpers in a static endProcess, which tests call in @After. A reset hook inside the SDK would be cleaner, but I can't add one, so reflection on the field name is the practical route.

LoginTest and StartTest call endProcess after each test. FacebookLoginHost builds Facebook's token result. A test should pin down that an email login ends logged in with the server's token in both cookie stores. A cancelled outside screen should give RESULT_CANCELED. Running the tests in sequence should leave no sign-in state behind.